The log screen's inset padding helper is built on in-house look-alikes of the window-insets listener, the insets wrapper and the inset values, and it reaches into an internal `impl` to read them. The log screen is moving to the standard AndroidX activity, edge-to-edge and data-binding APIs. The helper should work with AndroidX window insets so it can be attached through the standard view insets mechanism.

Today `WindowInsetsPadding` implements a project-local `WindowInsetsListener`. Its `onApplyWindowInsets` takes and returns an `InsetsCompat`, and it pulls the inset values for `insetType` through `insetsCompat.impl.getInsets`, which hands back an `InsetValues`. It then copies left, top, right and bottom into `insetValues`, in the same order as `paddings` and the four flags. `LogActivity` is switching to `AppCompatActivity` and `enableEdgeToEdge`, and it imports `ViewCompat`, so it probably installs this listener with `ViewCompat.setOnApplyWindowInsetsListener`. That call only accepts androidx's `OnApplyWindowInsetsListener`, so the local types no longer fit.

I'll implement `OnApplyWindowInsetsListener` and change the signature to `WindowInsetsCompat`. I'll read an androidx `Insets` through the public `getInsets(int)` instead of going through `impl`. The short `insetType` widens to int implicitly, so the caller's type masks keep working, as long as they are the `WindowInsetsCompat.Type` values, which still needs a check. The `Insets` fields keep the same left, top, right and bottom names. A test should apply known system-bar insets and check that each side gets base padding plus its inset only when its flag is set, and that the insets are returned.